Analytics events in the app are reported through many differently named static methods on StatisticsLogger. These include `i`, `log`, `logWithParams`, `logEventWithParam(s)`, `onEvent`, `logNumberedEvent` and `logSampledEvent`. Callers cannot tell which one to use, and the names hide that they all record the same kind of key/value event. We want every caller, including the media playback logging, to report events through one consistently named entry point, with the logged content unchanged.

In MediaNLogManager, every event report goes through `StatisticsLogger.i(logType, ...)`. This covers the common video log built from `statParts`, the per-item logs that pass alternating key/value arguments such as "type", "videoType" and "pointId", the error log with "product_line" and "course_id", and the domain log with "type", "domain" and "url". Elsewhere in the project the same operation uses other names. Some calls take a bare name, some take varargs pairs, some take an explicit String array, and some take an int before the pairs, such as `logNumberedEvent("EP0_003", 100, ...)` and `logSampledEvent("GIF_SHOW", 100, ...)`. The problem is naming, not behaviour, so I am standardising on a single `logEvent` name with overloads. I am not adding another wrapper layer.

In this file the change only renames the method at the four call sites. The arguments, their order and the key/value alternation stay the same, and so does the `AppDotEvent` construction after the first call. The main thing to check is overload resolution. The `logEvent` overloads for (String), (String, String...) and (String, int, String...) must not be ambiguous, and a String[] argument must still bind to the varargs form. A test should confirm that each renamed call emits the same event name and parameter sequence as `i` did before.